In MainMenuScreen, the method that rebuilds touch hit areas for a game state has an unreadable name, `gw`, and its parameters are named `tem` and `eventToSet`, which say nothing about their purpose. The names should say what the method and its argument do, so the state-switching code is easy to follow and safe to maintain.

Right now `changeState(byte eventToSet)` first calls `gw(eventToSet)`, which switches on its `tem` argument and rebuilds the touch hit-area arrays for that state. After that call, `changeState` runs its own per-state setup switch. The name `gw` gives no hint of what it does, and `tem` and `eventToSet` are odd names for what is really the state being entered. The comment inside `changeState` also refers to `gw` by name, so that comment has to change along with the method name. I'm renaming the method to `setupHitAreas` and using `newState` for the parameter in both methods, so the link between the two switches is obvious.

This is a rename only. The switch bodies, including the hit-area indexes that handlePointerRelease relies on, stay the same. `gw` is public, so before I finish I still need to search the project for other callers. Behaviour does not change, so I don't need a new test. Existing state transitions should behave exactly as they did before.